The persistent server configuration properties can become stuck or corrupted under load. If loading or saving the properties file throws partway through, the config access semaphore is never released, and every later reader or writer of the configuration blocks. Concurrent calls that set or remove persistent properties can also interleave their read-modify-write cycles, so one caller's update silently overwrites another's. Saving can also open and truncate the file before write access is granted. I want config reads and writes to always give back the semaphore, and concurrent persistent updates to never lose changes.

Right now loadConfigPropertyFile and loadPersistantConfigPropertyFile call sf.configAccessSem.requestReadAccess(), then load the properties, then call releaseReadAccess() as the next statement. If load throws an IOException, control jumps to the catch blocks and the release never runs. A leaked read hold will probably keep any writer waiting on that semaphore blocked. savePersistantConfigPropertyFile has the same shape for write access. It also builds the FileOutputStream before requestWriteAccess(), so the file is truncated while a reader may still hold read access and be loading it.

The fix is to wrap each guarded operation in try/finally so that release always pairs with request. In the save path I move the stream creation inside the write-locked section, so truncation happens only under the lock. I also flush the BufferedOutputStream inside it, so the bytes reach the file before other threads can read. I set rc = true only after the store and flush succeed. I keep the request call outside the try. If requestWriteAccess is interrupted, no access was granted, and a finally would otherwise release something never acquired. The existing InterruptedException catch still handles that case. The stream close that probably sits in the later finally should stay. The flush makes the write visible before the lock is dropped, even if the close comes later.

The second problem is the lost update. removePersistant and both setPersistant overloads each load the persistent file, change one key, and save. The semaphore guards only a single load or a single store, not the whole cycle. Two threads can each load the same old contents, and whichever saves last wins. Marking these three static methods synchronized serializes them on the class. That is simpler than a second semaphore or holding write access across load and save. It would also need reentrant handling, because the load takes read access internally. Any other method that does a load-modify-save on the persistent file should get the same treatment, and that still needs a look.

Tests should cover three things. First, a load that fails with an IOException still leaves the semaphore so a later write can proceed. Second, many threads calling setPersistant with distinct keys all have their keys present in the saved file afterwards. Third, a save running during a read does not give the reader an empty or partial file.